Every time the blackjack table is paused and resumed, another balance-check timer thread starts and keeps running. Over a long session these threads pile up and repeat the same work. The balance should be checked on only one timer, however many times the table is paused and resumed.

In BlackJackView, the resume path creates a new daemon Timer each time and stores it in checkOverTotalTimer. It schedules the balance check at a fixed rate with DELAY_CHECK_TOTAL. onPause saves the preferences and commits them but never cancels that timer. So after every pause/resume another thread stays alive, and the same check runs on each one. The fix is to cancel checkOverTotalTimer in onPause right after the commit, so the timer lives exactly from resume to pause. I'm not guarding the creation with a null check, because a cancelled Timer can't be rescheduled anyway and a fresh one per resume is simpler.

The test in TableServicesTest counts live threads whose names start with "Timer-". It does this after start(), then runs controller.pause().resume() twice and settles for 100 ms. The count must match the starting count, which catches any leak.